The history list adapter's bind and inflate code is hard to read. It casts view-binding fields and `findChildViewById` results to types they already have. It stores views and values in temporaries that are used once. It reads the connection name from the item up to three times in one branch. The same clutter appears in neighbouring history and file-list classes. The code should read directly against the typed binding while behaving exactly as it does now: the same initials, text, visibility toggling and click wiring. That makes later edits less error-prone.

In `onBindViewHolder` the adapter takes the `ItemviewHistoryMainBinding` from the holder and fills in the row. It computes initials of up to two letters from the connection name, sets the full name, the detail line and the date, and shows or hides `ivOpen`. It either attaches a `FileListAdapter` to `listRv` or clears its adapter. Finally it wires `ivClose` and `ivOpen` to their listeners. Nearly every field access is wrapped in a cast such as `(TextView) binding.cnTv` or `(ImageView) binding.ivOpen`. The binding's fields are already declared with those view types, so the casts add nothing. There are also single-use locals: `initialsTv`, `recyclerView`, `from` (a copy of `this.direction`), and `firstName`/`secondName`. The last two re-fetch `getConnectionName()` even though `connectionName` already holds it.

The inflate path has the same issue. Each `ViewBindings.findChildViewById` call is cast to the type of the variable it is assigned to. That lookup is probably generic over the returned view type, which is how the untyped `divider` lookup in `FileListAdapter` already works, so the target variable's type is enough. In `ViewHolder`, `super((LinearLayout) binding.rootView)` casts to a narrower type than the `RecyclerView.ViewHolder` constructor needs. That constructor takes a `View`, so passing `binding.rootView` directly is fine.

I'm doing this as a pure cleanup and not restructuring anything. The nested null-check chain in `onCreateViewHolder` stays: it tracks `missingId` so the exception can name the first missing view, and flattening it would risk changing which id gets reported. The initials logic also keeps its shape. The only change there is that both split calls use `connectionName` instead of fetching the name again. That relies on `getConnectionName()` returning the same value on each call within one bind, which I'd expect of a plain getter but should confirm on `ClonningTable`. The else branch still calls `clonningTable.getConnectionName()` before `subSequence`, and I'm leaving it as it is. I considered hoisting the split result into one array instead of splitting up to three times. That would still be behaviour-preserving, but it goes beyond removing noise, so I'm leaving it for a separate change.

There are a few things I want to keep exactly as they are. The callback passed to `FileListAdapter` is still a fresh `ApkUriCallback(this)`, so replacing `apkCallback` later keeps working. A row with a null file list must still hide `ivOpen` and set `listRv`'s adapter to null, so a recycled row can't expand a stale list. The listener constructors keep their `1` argument and the same binding.

The same pattern shows up in sibling classes, and I'll tidy them in the same pass. `FileListAdapter` casts its lookups. `FileItemClickListener` casts `selectIv`, keeps a needless `Function1` temporary, and has a redundant `uriText2` that should use the existing `uriText`. `BackPressCallback` and both tab actions copy the activity into a local, and both tab actions cast an unused `view`. `OpenApkAction` carries a launcher temporary and an `Arrays.copyOf` around a single format argument. Each of these needs its now-unused imports checked. The `Function1`, `ActivityResultLauncher` and `Arrays` imports are likely candidates.

Since nothing should change behaviourally, a test should pin down the current output. Bind a two-word name and assert the initials are the first letters of each word. Bind a one-word name and a one-character name and check that the latter yields just that character. Check that the full name, date and the "type X of Y size" detail text appear verbatim. Bind an item with a null `getClonningDataList()` and assert `ivOpen` is `GONE` and `listRv` has no adapter. Bind a non-null list and assert `ivOpen` is visible and a `FileListAdapter` is attached. Inflating a layout with a missing child should still throw with that child's id.